The click listeners in the image screen and its media adapter have names that say the opposite of what they do. The listener wired to the folder grid is called an item long-click listener, even though it handles plain taps on folders. The one that opens a single image is called an album click listener. Anyone reading ImageFragment or MediaAdapter has to trace the wiring to learn which tap does what. The names should say "folder tap" and "image tap" plainly, and app behaviour must stay exactly the same.

Today ImageFragment holds two anonymous listeners. `onItemLongClickListener` is an `OnMediaClickListener`, and showMedia attaches it only to the type 5 folder grid through `setMediaClickListener`. Its `onMediaClick` opens the tapped folder, and nothing about it is a long click. `onItemClickListener` is an `OnAlbumClickListener`, attached through `setAlbumClickListener` when mediaType is 2, and its `onAlbumClick` opens a single image after the interstitial ad. In MediaAdapter the album rows call `mediaClickListener` and the single-item rows call `albumClickListener`. The adapter's own comment has to spell out that crossed mapping, which is the real problem here.

I'm treating this as a pure rename, not a rewiring. Swapping which setter each branch uses would also untangle the names, but it would change behaviour. Renaming the interfaces to `OnFolderClickListener` and `OnImageClickListener` makes the row type and the callback agree without moving any call. I'm also renaming the setters, the fields, the callback methods and the fragment's fields to match. While I'm in MediaAdapter, the single-item holder, still called `VideoViewHolder` on an image path, becomes `ImageViewHolder`, and the comment gets updated. The null checks before each callback stay, because either listener may be unset.

The interface renames break every implementer and caller, so I still need to look for other fragments or activities that use the old interface or setter names and update them too. There's no logic to test. A build plus a manual check is enough: tapping a folder in the type 5 grid still opens it, and tapping an image in the mediaType 2 list still shows the ad and then opens the viewer.